When I switch maps in the map dropdown of the layer selection panel, the layers of the map I switched away from stay in the list, so rows from several maps pile up. After a switch, the list should show only the newly chosen map's layers, with none duplicated.

Right now `MapSelectionListener.itemStateChanged` reacts to every item event the same way. It calls `removeLayersOfSelectedMap`, which strips rows for whatever `mapSelector.getSelectedItem()` returns, and then calls `populateFromMap` with that same item. A map switch probably fires a DESELECTED event for the old map and a SELECTED event for the new one, and the selected item is probably already the new map during both. If so, the old map's rows are never removed. Clearing and re-adding the selected map only guards against duplicates; it does nothing for the map being left.

My fix is to branch on `e.getStateChange()`. On DESELECTED I remove the rows of `e.getItem()`, which is the map being left. On any other event I keep the existing remove-then-populate of the selected map. This needs the removal method in `LayerSelectionPanel` to take the map as a parameter, so I'm renaming it to `removeLayersOfMap`. It still returns early on null, so a null item on either path stays harmless. `LayerSelectPanel` has the same pattern in its combo box listener, and its private remove method should take the map as well. Its `refreshLayers` then passes the selected item explicitly.

A test should switch from map A to map B and check that only B's layers remain. Selecting the same map again should not duplicate rows, and a null selection should leave the list unchanged.